The pre-connect request handler in ConnectionManagerSM uses placeholder-style local names (network1, mode1) that say nothing about what they hold. Related code has the same problem, with names like temp, result1, i, and locals prefixed with m as if they were fields. This makes the connection flow harder to read and review. I want these locals to have descriptive names, with no change at all to behavior or logging.

In the pre-connect case of ConnectionManagerSM, the handler pulls the WiFiNetwork and EnumConnectionMode out of the ConnectRequest into locals named network1 and mode1. It then uses them in several places:
- It drops the request when the network is null or has no SSID.
- It builds mAuthParams from getSMCCredential() when one is present.
- It logs the SSID.
- It calls setPreConnectPhase(true) and broadcasts an OMPreConnectEvent.

The numeric suffix suggests a clash with other locals, but these names are scoped to the rest of the switch block, and they hide the fact that this is the pre-connect request. I'll rename them to preConnectNetwork and preConnectMode.

A wider refactor, such as pulling the case body into a helper method, would also clean this up. But it would move logic and risk reordering the phase set and the broadcast, and the comment there says that order matters. A pure rename keeps the null/ssidDefined guard, the credential branch, the log text and the call order exactly as they are.

The same kind of rename applies in the companion files:
- In OMWifiManager, mEvent becomes connectedEvent, temp and result1 become updatedNetworkId, and the local mSsid becomes currentSsid, so it no longer looks like a field.
- In GogoInflightService, sleep(int i) becomes sleep(int seconds).
- In GeoFenceHelper, the parameter i becomes cause and the local mWiFiPoiItems becomes wiFiPoiItems.

The only non-rename edit is in the sleep log, which drops the explicit Integer.valueOf in favour of autoboxing. That should log the same value.

Tests don't need new cases. Existing pre-connect tests should still show that a null or SSID-less network leaves the phase unset, and that a valid one sets the phase and broadcasts with the same network and mode.